When a buyer picks a centre coupon for a shop's order at checkout, the coupon's minimum spend ("满" amount) is not always enforced. This happens when that shop has no coupon chosen yet. A coupon can then go on an order that doesn't reach its threshold. The minimum should hold for every shop on every pick, so a low-value order shows the "needs at least N" message and gets no discount.

In UseCouponFragment's item-click handler, the check against getFull() sits inside a loop over Configure.usedCouponIdList's keys. It only fires when a key has the same businessid as the current shopCartData. For a shop that has no entry yet, which is the first pick, the loop body never matches. The threshold is skipped and the discount goes through. I'm dropping the loop and comparing this shop's price to full directly, with "0" still meaning no minimum. The toast text and the early return stay as they are. I don't need to keep the usedCouponIdList lookup at all. The price being checked is already this shop's, so the membership test only gated the check and never refined it.

The existing cart test covers just one shop at ¥2760 (two doors at ¥1380). It passes either way because 2760 clears a 满1000 coupon. I'm adding a second shop's ¥168 door and selecting both shops via tapNth. The test first opens the coupon for the 168 shop, index 1 in lv_settle, on a first pick, and asserts the minimum-spend message. It then cancels, applies the coupon to the 2760 shop, and checks the discount, the new total and the pay amount, still expecting 100.00 off, the order's concessional value and used set on the ticket.